The background tasks' `doInBackground` methods in this activity name their varargs parameter `arg0`. That placeholder says nothing about what the method receives and makes the code harder to read. It should have a descriptive name, consistent with the other activities, with no change in behaviour.

This activity has two AsyncTask subclasses. Both build the `confirmCardnumber` request from the `idcard` and `flag` fields, assign `param` and `methodName`, and declare `doInBackground(String... arg0)`. The body builds its JSON from fields, so the argument is probably never read. The only problem is the meaningless name. Renaming the parameter has no effect on callers, because Java passes varargs by position.

I'll use `params`, the conventional AsyncTask name. Here it doesn't collide with the task's own `param` field. In the related RegisterInfoActivity tasks, though, there is a field called `params`, so I'll use `args` there and in SplashActivity to avoid shadowing. Before settling on `params` here, I still need to check that neither task declares a `params` field. A local with that name would silently shadow it. A test only needs to show that nothing changed: it compiles, and both tasks still send the same cardnumber/flag JSON to `confirmCardnumber`.